The daily record fetcher no longer builds, because the meal-list helper it uses and the repository's delete and insert meal calls have been moved elsewhere in the project. It needs to compile again and keep replacing a day's meals exactly as before.

Right now the fetcher turns localRecord.mealProgress.meals into allMeals by calling h0 as an extension on the list. That h0 is imported as a top-level function from com.facebook.appevents. It calls deleteMeals before that and insertMeals after it on mealRepository with no extra imports. After the reshuffle in the other files, h0 probably sits on a holder, g_2, and takes the list as its argument. deleteMeals and insertMeals probably became extension functions in app.sync3, so they only resolve with explicit imports. The names h0 and g_2 are unclear, but I keep them rather than rename anything.

I only point the calls at their new homes. I don't want to wrap g_2.h0 in a local extension just to keep the old call shape, because that adds a second entry point for the same helper. The order stays delete, then build, then insert. The forced unwrap of dailyRecord and the detached relation updates that can race the re-read are both left unchanged.

A test should confirm two things:
- the meals of the old record are deleted;
- the list from h0 is the one inserted.

I should still check that other callers of the old h0 import were updated too.